The refresh handlers in CustomerListFragment, ServiceFragment and ServiceListFragment each format the current time into a string and then discard it. That leaves dead work and clutter, including imports that exist only for it. Clean this up so each handler only does work whose result is actually used.

In CustomerListFragment.finishLoad, when refresh is true, the code calls listView.stopRefresh(), then DateUtils.getAsString(new Date(), "yyyy-MM-dd HH:mm:ss"), then listView.updateRefreshTime(). The formatted string is never assigned or passed anywhere. updateRefreshTime takes no argument, so the formatting has no effect on the list. The same pattern appears in ServiceFragment with refreshDate and in ServiceListFragment with lastRefreshTime. I'm removing the call rather than trying to feed the string into the list view, because updateRefreshTime already accepts no time and the formatting was never wired to it.

In CustomerListFragment, DateUtils and java.util.Date were used only by that call, so both imports go. In the other two fragments I drop only the DateUtils import. I keep the refreshDate and lastRefreshTime assignments, because those fields may be read elsewhere, and that still needs a look. Nothing observable should change: a test should confirm that stopRefresh/stopLoadMore and updateRefreshTime are still called on refresh and on load-more.